Resetting spent stat points does not fully undo the second stat's every-4th bonus. When points raise that stat from 10 to 12, the bonus in motion[39] goes up by one. A reset returns the points but leaves that bonus in place, so players can spend and reset repeatedly and pile up free bonuses. The reset should put every derived value back exactly where allocation found it.

Right now the reset cell in FrameMenu, and the matching reset in Shop, take the second stat's delta above 10 and undo its gains with plain integer division: motion[7] loses delta/2 and motion[39] loses delta/4. Allocation works differently. Because the count starts at 10, the every-4th gain arrives at 12, then 16, and so on. A delta of 2 therefore earns one point in motion[39], but the reset takes off 2/4, which is 0. A delta of 6 earns two points (at 12 and 16), but the reset takes off only 1. The every-2nd bonus in motion[7] lines up correctly, so only the motion[39] term needs changing.

I plan to subtract (delta + 2) / 4 in both places. That gives 0 for deltas 0 and 1, 1 for deltas 2 through 5, and 2 for 6, which matches gains at 12 and 16. I also need to correct the comments about constSpirit 7 and delta 6 so they say 2. For the test, I'll move focus to the second stat and spend two points with keys. Then I'll check that motion[39] has risen by one, tap the reset cell, and assert that motion[35], motion[38], motion[7] and motion[39] all return to their earlier values.